When a playlist file fails to open, the not-loaded broadcast reports LOADING, so listeners cannot tell a real failure from a load still in progress or a cancelled one. A failed open should report ERROR_LOADING, while a cancel keeps its current status. Also, a cancelled expansion should stop right after reporting the cancellation, so nothing runs on afterwards as if it had finished.

In loadPlaylist the reader result is checked for staleness, and missing files are caught as FileNotFoundException. When the open is cancelled or fails, the method returns null and leaves the status as it was, normally LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, so a failed read reaches listeners as LOADING. That is misleading because ERROR_LOADING already exists for this case. The reader can already tell the two apart with mReader.hasFailed(). I will add a branch after the stale check that sets ERROR_LOADING when the reader has failed. A cancel still falls through with the status unchanged, since a user cancel is not an error. Then I will update the Javadoc and the comment at the broadcast to match.

In the expansion path, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then probably falls through to whatever follows the if/else, which could overwrite the status or send further broadcasts. An early return ends processing there.

Tests should check three things. A reader that reports failure produces a not-loaded broadcast carrying ERROR_LOADING. A cancelled open still reports LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.